Key generation in MultiTypeHolder still expects and returns the old ByteSequence type for serialized key formats and key values. The rest of the runtime is moving to ByteString as its single immutable byte type. buildKeyProto should accept and pass ByteString directly, so callers need no conversions.

Right now buildKeyProto takes its serialized key format as a ByteSequence. It also holds the result of key.getKeyValue() in a ByteSequence local. Elsewhere the same concept is being settled on ByteString: MessageSetCodec's raw payloads, ContentInfoWrapper.writeBytes, and the LazyStringArrayList conversions all move from ByteList to ByteString. Leaving this method on the old name means callers that already hold a ByteString would have to convert or cast. It would also keep two names alive for one abstraction. I would rather change the signature and the local's type than add an overload or an adapter, because a parallel entry point would just keep the old type around.

The body stays the same. The keyData unlock before setTypeUrl, the locked bookkeeping and the type URL handling are untouched. I still need to check that getKeyValue is typed as ByteString, and to update every caller of buildKeyProto that passes a ByteSequence. A test should build a key proto from a serialized ByteString format and check that the type URL and key value round-trip unchanged.